Record ids are handled as numbers across the app's beans, but the add-food upload still treats its record id as text. The upload bean should carry the id as a number like the others, and saving or editing a meal must keep sending it correctly.

Right now uploadFoodMeal builds a string map. Numeric fields like diet_type, unit_id and amount are turned into strings by concatenating with "". date, food_id and record_id go in unchanged and may be null. The other record beans, such as DietBean.RecordsBean, StatusBean and BloodGlucoseStatusBean, store record_id as a long. AddFoodUploadBean's record_id is probably becoming numeric to match, so the id read from a DietBean record can be carried over directly. Once that happens, getRecord_id() no longer fits param.put. I convert it the same way as the other numeric fields, with + "". A separate formatting step would only add inconsistency. I also update the comment so that it lists only date and food_id as possibly null.

The edge case is a brand-new meal with no record yet. Before, it could send null. Now it sends whatever the unset long holds, most likely "0". I still need to check whether the server reads that as "create". Callers that set the id from a string also need a look. A test should check that an existing id reaches the map as its plain decimal string, and it should record exactly what is sent when no id is set.